In the search screen, loading more user results moves the page counter forward before the request goes out. If that request fails, the page is skipped, and the next load-more asks for the page after it. A failed page should be requested again instead, so results are not silently lost.

Right now `onLoadMore` increments `mPage_index` and then calls `mSearchPNet.getMoreData(mPage_index, mSearchContent)`. The counter changes whether or not the page ever comes back, so a failed or dropped request leaves a gap in the list. The fix is to ask for `mPage_index + 1` and advance the counter only in `getMoreUserList`, the callback that fires when a page really arrives. Rolling the counter back in an error path is the other option, but it depends on every failure route reaching that path. Advancing on arrival is simpler, and it matches how I'm changing the other paged screens.

An empty page still counts, because the increment happens before the `list.size() > 0` check, so an empty page does not get fetched over and over. A test should cover three cases. After one successful load-more, the next one requests page 3. After a failure, the same page is requested again. After an empty page, the index still goes up. I also need to check that the search error callback resets the list's loading state. Otherwise the retry may never fire.